On the themes screen, picking a new theme leaves stale visual state behind. An item that was highlighted stays highlighted after the selection, and the newly chosen theme gets the checked state but is not flagged as checked in the per-item data the list renders. The screen should show a clean result after every pick: nothing highlighted, and the chosen theme clearly marked as the checked one. The view model also has to follow the current shape of the theme model and the screen state, and tapping the purchase info should open the current purchase screen.

Today, when the user taps a theme that is not locked, the view model rebuilds the item list. The previously checked item drops back to Empty, or to Pro if it is PRO-only and PRO is not purchased. The tapped item becomes ItemState.Checked. Every other item is passed through unchanged. The list is then re-sorted with themesComparator, and the chosen theme goes into the state so the screen applies it once and calls onThemeApplied. Tapping a Pro item only raises a flag that the screen clears through onProDescriptionShown. Because every item except two is copied as-is, any highlight survives the selection. The new checked item also changes only its itemState, so the per-item checked flag the item state now carries is never set.

The fix belongs in the same map over the items. Every branch returns a copy with isHighlighted = false, and the selected branch also sets isChecked = true next to ItemState.Checked. A separate pass over the list afterwards would also clear the highlight, but it would touch every item twice. It would also split what a selection means across two places. The existing rules stay put. Checked still wins over Pro at startup. The previously checked item follows the same Empty-or-Pro rule as at startup. The comparator still puts the current theme first, then the themes available without PRO, then orders by value. Pro taps must not touch the items at all.

The rest is about keeping things in step. Availability is now a property, so isAvailableWithoutPro loses its call parentheses in the startup mapping, the selection branch and the comparator. The state fields are renamed, applyTheme to selectedTheme and needToShowProDescription to isProDescriptionShown. Their meaning does not change: selectedTheme stays set until onThemeApplied clears it, and the Pro flag stays true until onProDescriptionShown resets it. The comments need the new names too. On the activity side, onPurchaseInfoClick opens ProMaxiActivity instead of ProInfoActivity, and the binding provider becomes a getBindingProvider function. The two-argument FeatureInfoDialog.newInstance goes away, so every caller needs a check that it uses the three-argument form.

A test should pin down what a selection leaves behind. The chosen item is Checked with isChecked true. No item is highlighted. The old item is Empty with PRO or for a free theme, and Pro otherwise. The list is sorted with the chosen theme first. It should also check that selectedTheme is set after a pick and cleared by onThemeApplied. A Pro tap should set isProDescriptionShown, leave the items unchanged, and be reset by onProDescriptionShown.